The claim-node response models and other JSON models map their fields with an unclear annotation, `c_2` from `com.google.gson.t`. We want them on Gson's standard field-naming annotation so the JSON mapping is readable and works with the regular Gson library. Every wire key must stay exactly the same.

Today `EditClaimNodeResponse` and its nested `Data` put `@c_2("...")` on each constructor property: "status", "data", "draft", "imageUploaded" and "imageDeleted". The same annotation appears across the medical, common, cico, overseas, onemap and bizcard models. It is unclear what `com.google.gson.t.c_2` is, and Gson itself reads `com.google.gson.annotations.SerializedName`. So I am switching the import and every usage to `SerializedName` and leaving each key string untouched. I am not renaming properties to match the keys and dropping the annotation. Several models, such as `OneMapResponse`, have field names that differ from their keys on purpose.

The edge cases are the `value`/`alternate` forms in `NodeBaseResponse` and the capital "Status" in `CommonClaimResponse`. Both must carry over character for character. Any shrinker keep rules or other references to `c_2` still need a look. A test should deserialize a sample edit-claim JSON and check all five fields, including `imageDeleted`.